The keyboard session's static setup refers to several types and helpers through short names whose meaning is unclear, such as q_2, o_2, j0_2, n0_2, fu.c_2, and ku.a_2 with as.a_2.e. A reader cannot tell that these are an ordinary regex, pair, map, set and enum-entries list without tracing each one. The code should name these standard library types and functions directly, as other files are already doing. Behaviour must not change: the accent map, separators, digit and non-word patterns, and the event-type entries should hold exactly what they hold today.

Today the static block in KeyboardSession builds a table of base letters to their accented forms: 'a' maps to "àáâäæãåā", 'S' maps to "ẞ", and so on. It builds that table with j0_2.f over o_2 pairs. A loop then inverts the table into a builder of type fu.c_2, putting each accented character as a key with its base letter as the value, and b() freezes the builder into accentMap. Separators come from n0_2.g over a Character array holding space and comma. The two public patterns, ".*\\d.*" and ".*\\W.*", are q_2 instances. The nested EventType enum keeps a $ENTRIES field of type ku.a_2, built by as.a_2.e(values()) and returned by getEntries().

None of these names say what they are, and that is the whole problem. From their use they are almost certainly a Kotlin Regex, Pair, mapOf, a map builder, hashSetOf and the enum-entries support. The sibling files in this sweep confirm that pattern. MatchStatus, EmojiData and SkinTonePrefs switch ku.a_2 and as.a_2.e to EnumEntries and enumEntries, and they switch other opaque helpers to StringsKt, MapsKt and CollectionsKt. I want KeyboardSession to read the same way. The regex, pair, map and set helpers become imports from kotlin.text and kotlin collections, and the enum entries use the fully qualified kotlin.enums names.

I could instead move to plain Java, using java.util.regex.Pattern, a HashMap and Collections.unmodifiableMap. That would change the declared types of public fields like digitPattern and the return type of getEntries(). Every caller would then need changing, and subtle differences could creep in, such as Regex matching semantics or the read-only guarantees of the built map. Keeping the same underlying Kotlin types and only naming them properly means callers compile against the same runtime classes. The risk stays close to zero. The one wrinkle is the builder. Its readable name is probably kotlin.collections.builders.MapBuilder, which is not really meant as public API. I reference it fully qualified and call build() in place of b(), so it is clear this is the same object and not a substitute.

For the field types, accentMap is currently declared as the opaque builder type. I'll declare it as a raw Map, since that is what build() hands back and what readers need to know. Separators stay HashSet<Character>, because hashSetOf returns a HashSet. EventType's $ENTRIES and getEntries() take kotlin.enums.EnumEntries, parameterised on EventType for the getter.

There are edge cases to keep intact. The inversion loop relies on each accented character appearing under only one base letter. Nothing about that changes here, but mapOf keeps insertion order, so if a duplicate ever existed, the last put would still win as before. The frozen map should still reject writes after build(). Anything elsewhere that names fu.c_2, q_2 or ku.a_2 in connection with these fields probably needs the same renaming, and I still need to check callers of accentMap and getEntries() for compile errors.

A test should pin down the values rather than the types. accentMap should map 'é' to 'e', 'Ñ' to 'N' and 'ẞ' to 'S', and it should not contain plain 'a'. Separators should be exactly space and comma. digitPattern should match "ab1" and reject "abc". nonWordPattern should match "a b" and reject "abc". getEntries() should equal the order of values().